When a different user logs in while the previous user's data is still on the device, the app asks whether to discard it. That question is skipped when the only leftover is an unfinished production in the cache and no saved shift reports exist. The login then goes through without asking, and the running production is left behind or lost. A user switch should ask in this case as well.

In LoginActivity, the check for leftover shift reports reads the cached production first. It then calls productionFolder.listFiles() and counts a non-empty folder, or a cached production that has not ended. When listFiles() returns null because the productions folder does not exist, the elvis falls back to false. So a cached, still-running production never triggers the switch-user question if no productions folder was ever created. The fix is narrow: the null branch should apply the same cache condition, productionFromCache != null && !productionFromCache.hasEnded(). I considered creating the folder up front instead. I'd rather not, because folder creation belongs elsewhere and the null case should simply mean "no files". I'll also update the comment.

The test stores a token for "montage" and saves an unfinished Production to the cache directory only, without creating a productions folder. It then switches to "presse" and answers yes. It should pin down that the cache is cleared afterwards and that the username is now "presse", which proves the dialog was shown and acted on.